The print-jobs test that checks the exported PDF builds its own export file inline. It repeats steps that the class's PDF export helper already performs, and that helper names its temp files "rules". The wanted outcome is one shared export path with a fitting name, so future edits happen in one place.

Today exportPdfHoldsValuesAndListing creates export.pdf under tmp.getRoot() itself. It runs FormPrinter with (true, false).printFile and opens a PdfReader on the output. The private exportPdf helper does the same: it creates a temp file, calls the same FormPrinter with the same flags, and returns a PdfReader. The only difference is the file name. The helper uses File.createTempFile with a "rules" prefix, which is probably left over from a rules-specific test and is misleading now that it serves general exports.

I'll have the test call exportPdf() and rename the prefix to "export". createTempFile yields a unique name, so calls from other tests cannot collide on one fixed file. The page-count and text assertions stay untouched, because the printer call and its flags are the same. The test itself should still pin down that the page count equals getSpriteCount() + 1 and that page one contains "hello world". The signed-form tests are getting a similar shared helper for certificate import.